Two problems in AccountActivity. When reading the entitlement file, the FileReader is never closed, so the file handle leaks every time account info is shown. The favorites import has a second problem. If the query returns a null cursor, or a cursor with no rows, nothing is posted to the UI thread. The user is then left waiting with no completion and no error. Every import path should end with either the finish or the error feedback.

At present the entitlement block opens a FileReader on entitlementFile and hands it to gson's `a(...)` method. The reader is never closed, even on success. If parsing throws, the reader stays open until it is garbage-collected. I'll wrap the parse in try/finally and close the reader there. `entitlement` then has to be declared before the try, because it is used afterwards to build extraInfo. A parse failure still propagates as it does now, and the handle is released first.

In the import, a null cursor from `contentResolver.query` returns early. Neither FinishImportRunnable nor ImportErrorRunnable is posted, so the UI probably never learns the import ended. For that case I'll post ImportErrorRunnable before returning, because a null cursor means the provider query failed. The finish runnable is posted only inside the `moveToFirst()` branch, so an empty favorites table also ends silently. An empty table is a valid result, so I'll move the finish post out of that branch. It will then run whether or not any rows were read. The comments will be updated to match. Tests should cover three cases: a null cursor, which must produce the error runnable; an empty cursor, which must produce the finish runnable; and a populated cursor, which must still produce finish exactly once.